The premium-unlocked bottom sheet relies on helpers with unclear names to make itself non-cancelable and to close, and on a separate factory just to build its result bundle. This makes the dialog hard to read and maintain. It should use the standard fragment APIs while keeping the same behaviour: not cancelable, sends its result, then closes.

Right now onCreateView calls s0(false), which probably makes the sheet non-cancelable. The debounced click on binding.button sends "request_premium_unlocked" with a bundle from ResultBundleFactory.create() and then calls v0(), which probably dismisses the sheet. These names say nothing about intent, and the import of the bundle package ties this dialog to a factory it barely uses. I'll set isCancelable = false directly and call dismiss() after setFragmentResult, so the order stays the same: result first, then dismissal. For the payload I'll use an empty bundleOf(). Before I do that I need to check that ResultBundleFactory.create() really returns an empty bundle. If it puts in keys that listeners for "request_premium_unlocked" read, those listeners would break.

The comment above the click handler still refers to v0(), so I should also check that it reads sensibly afterwards. A test should check three things: the sheet can't be cancelled by back or outside taps, a tap delivers exactly one result under "request_premium_unlocked" with an empty bundle, and the sheet is dismissed after the result is sent.